The hide-objects macro and its sibling macros use member and method names that no longer say what they mean. The fields passed for the label's placement are called angle and distance, the font size is called mtd, the attach point and the prototype have vague names, and the methods for copying, opening the dialog and giving the info text are named unclearly. The shared macro base and the application object are taking clearer names, so this macro must follow them and still compile. Copying, running, the dialog and the info text must behave exactly as they do now.

Right now copyInto finds the index of ancestorPoint and proto in the source list with getIndex. It rebuilds the macro's object sub-list against the target list, so the copy hides the target's objects. Then it calls the constructor with hidden, color, x, y, angle, distance, flag, the attach point taken from the target, and mtd, epst, showMark and the remaining macro data. Executing the macro marks listeObjetsMacro as not displayed, calls mtgApp.refreshDisplay() and clears pending. getDialogText adds the attach-point line only when ancestorPoint is non-null, and the mark line only when showMark is true. createDrawer returns a HiddenDrawer.

The need comes from the shared names. The base macro members and methods, the list lookup and the application's refresh call are taking clearer names across the macro classes. Because every method here carries @Override, any name I miss becomes a compile error rather than a quiet new method, and that is the check I want. I could leave thin forwarding methods under the old names, but that keeps two vocabularies alive. So I rename straight through: copyTo, indexOfElement, linkedPoint, implementationProto, masked, positionX/positionY, labelOffsetX/labelOffsetY, fontSize, createDialog, getDetailedDescription and refreshFigure.

The risky part is the constructor call. The arguments are positional, so each new name has to sit in the same slot as the old one. labelOffsetX and labelOffsetY take the places of angle and distance, fontSize takes the place of mtd, and epst stays where it is. A null attach point must also still work: I need to check that indexOfElement handles null the way getIndex did, and that getElement on the target gives back null for that result. Otherwise copying a macro with no attach point would break. The comments about target-list rebuilding and the conditional attach-point line stay as they are.

The same renames go through the other macro classes in step, such as the sound macro and the trace-mode macros. A test should pin down several things. A copy hides the target figure's objects, not the source's. A macro with no attach point copies cleanly and its description leaves out the chinfo200 line. Running the macro leaves the objects undisplayed and pending false. createDialog still returns the HiddenDrawer.